Means-of-transport codes such as 99, 100, 102, 106 and 107 are compared as bare numbers across the trip model. Readers cannot tell which mode each value means, and typos go unnoticed. Every mot check should use named values so the code reads clearly, with no change in behaviour.

PartialTrip.isCycleTrip compares mot against 107. isIndividualTransport accepts 100, 99, 106, 107 and 102. Nothing in this class says what those numbers mean. The same literals recur in Trip (estimateDuration, isCycleTrip, isPartialPublicTransport), TripEvent and TripStripeView. Some lists there are already flagged in comments as having to be kept in sync. So I want one shared set of named constants in com.ixvatro.efa.content.MeansOfTransport and every site switched to it. Putting accessor methods on PartialTrip would not help the other classes that inspect raw mot ints, so I am not doing that.

The mapping has to be exact. 99 is WALK_PT and 100 is WALK_IT, 102 is CARRY_BIKE, 106 is CAR and 107 is BIKE. 104 and 105 appear in Trip as PARK_RIDE and TAXI. Nothing should change except the spelling, so the constants must stay compile-time ints and the checks stay int ==.

A test should confirm each constant's numeric value. It should also confirm that isIndividualTransport is true for exactly those five modes and false for something like 104. isCycleTrip should be true only for 107.